In RecordStoreCache, the parameter of readEntry is named `offset`, but the value is a record ID handed to the store and stored in the resulting RecordEntry. The name misleads readers about what callers pass. It should describe the value it really holds.

In RecordStoreCache, readEntry takes an int called `offset` and uses it in two places. It goes to store.getRecord, and then it becomes the first argument when a RecordEntry is built from the key and payload. Neither use is a byte offset. It is the identifier of a record in the store, so `offset` points readers the wrong way. I'm renaming it to `recordId` in the signature and at both uses. This is purely a rename: the types, the catch that leaves the result null on a read error, and the cleanup in the finally block all stay as they are.

Nearby code gets the same clarity pass. TextRenderer's `s` and `wrapMe` become `table` and `text`. PopupList's misleading `wrap` flag becomes `selectable`, and its row-spacing comment is updated to match. No caller changes, because Java parameter names are not part of the call site. Existing tests for reading entries should pass unchanged, with the id still carried into the RecordEntry.